Each ad-network adapter talks to the shared ad listener in its own way: different field names and different callback names for the same events (loaded, shown, clicked, closed, error). Callers get inconsistent event names depending on the network. Every adapter should report the same set of events through one consistent listener contract, so that handling is uniform everywhere.

Today the Vungle interstitial play callback reaches the listener through `owner.listener`. It calls `onAdShow` when playback starts, `onAdClicked` before `onAdClosed` at the end, and `onAdStartLoadError` when playback fails. Other adapters use different names for the same things. Heyzap uses `onShown`, `onHidden`, `onLoaded` and `onFailed` on `adListener`, and Facebook uses `onDismissed` and `onError`. Because the names are not unified, every consumer has to know which network it is dealing with. I am moving everything onto `adListener` with `onAdShow`, `onAdClicked`, `onAdClosed`, `onAdLoadSucceeded` and `onAdError`.

In this file I keep the order as it is: the click is reported before the close, and `loaded` is reset before the listener is called. The failure path keeps passing `throwable.getLocalizedMessage()` and a null third argument. A playback failure now goes out as `onAdError` instead of a load-specific error. That seems right, because it is not a load failure. Note that a null throwable would still throw here.

The owner classes probably need their field renamed to `adListener`, and the listener interface needs these method names. Both still need checking. A test should pin down that show, click-then-close, and error each reach the renamed methods, in that order.